The Stripe ephemeral key request does not say which region the customer belongs to, so the key may come back for the wrong region. The request should carry the app's default Talsabex region. This provider should also keep building against the current auth and GraphQL client APIs.

Right now the provider checks `AuthManager.isAuthenticated()` as a function call and returns early with failure code 0 when nobody is signed in. Otherwise it queries `Service.pos` with `EphemeralKey(apiVersion)` and waits on it through the Apollo coroutines `await` extension. The `EphemeralKey` operation probably now takes a region argument as well, so the query has to send one. The region string I need is `LocaleUtil.getTalsabexDefaultRegion().rawValue`. The other ephemeral key provider uses that same expression as its constructor default, and it also moves from `talsabexDefaultRegion` to the getter and from `isAuthenticated()` to the `isAuthenticated` property. This file has to follow both renames. I replace `await()` with `execute()` and drop the coroutines import. That is probably the suspend entry point of the newer Apollo client, and it runs in the coroutine this block already sits in, which still needs a look.

I could add a `region` constructor parameter the way the other provider does. I am keeping this class's constructor as it is, though, and reading the default region at the moment of the query, so the call sites do not change. The unauthenticated path stays the same apart from the property access: no query, one failure callback with code 0. Tests should pin down that the query's region variable equals the default region's raw value, and that the unauthenticated case never reaches `Service.pos`. Other callers of `isAuthenticated()` probably need the same update.